The live ticker identifies its row kinds by bare integers: -1 for the header, 0 headline, 1 text, 2 Twitter, 3 Facebook, 4 image, 5 video, 6 Instagram. These numbers are repeated in the view-holder factory, the social item holder and the live ticker fragment, and they are explained only by comments. The type ids should have one shared, named definition so the places stay in sync and the code reads clearly.

Right now `createFor` in the view-holder factory switches on raw values. It maps -1 to the header, 0 to the headline, 1 to text, 4 to image and 5 to video, and sends 2, 3 and 6 to `socialViewHolder` along with `viewType`. `TickerSocialItemHolder` then switches on those same 2, 3 and 6 to choose colours and icons, and `LiveTickerFragment` both compares against -1 and assigns -1 to the header entry. Nothing ties these numbers together, so a typo or a future change in one place would quietly break rendering. I'm putting named int constants on `TickerEntry`, since that model already carries `getItemTypeId`, and I'm replacing every literal with them. I'm keeping them as `static final int` rather than an enum because the values come in from the server as ints and are passed around as `viewType`, and compile-time constants still work as switch labels.

The values themselves must not change. Each constant has to equal the number it replaces, including the negative header id, or else responses will map to the wrong holders. The social holder deliberately has no default branch in its coloring switch, and `createFor` returns null for unknown types, and both should behave the same afterwards. Any other place that uses these literals probably needs a look too. A test should check that every constant creates the same holder class as the old number did.